The coroutine effect context in com.lyft.plex cannot be used by effect authors. It is internal, and it still relies on a typed-action wrapper, an app-specific scope type and a helper import whose purpose is unclear. Effects should run against the store's plain action stream on an ordinary coroutine scope, from any module. Plugin results arrive wrapped in WrappedResultAction. An author should be able to write onEveryActionRestart<MyPlugin.MyResult> to get the bare result, or onEveryActionRestart<WrappedResultAction<MyPlugin.MyResult>> to get the wrapper. A star-projected wrapper should fail with a clear message.

Today CoroutineContextImpl is an internal generic class. It takes a Store, a MutableSharedFlow of TypedAction, and an AppCoroutineScope. Its restart helper takes a Class and a resultUnwrapped flag. It filters actions that are either instances of the class or WrappedResultActions whose resultAction is. It then converts each match through `it.a(klass, resultUnwrapped)`, an extension that comes from an import whose meaning is unclear. The State type parameter is never used. Callers must also pass a raw Class, which is awkward in Kotlin and gives no easy way to tell "give me the result" from "give me the wrapper".

The surrounding pieces are moving to plain types. CoroutineMiddleware now owns a MutableSharedFlow<Action> and a plain CoroutineScope. AwaitActionContext takes a Flow<Action>, and Effect.awaitAction takes an action class plus a matchSubtypes flag. So this class should take a StateStore<*>, a SharedFlow<Action> and a CoroutineScope. I can drop the unused State parameter. I will also make the class a CoroutineScope that delegates coroutineContext to the injected scope, so effects can launch directly on it.

For the unwrapping I want one rule shared with AwaitActionContext instead of the opaque extension. That is a small internal unwrapAction(action, actionClass, keepWrapper). It returns the action as-is when keepWrapper is set. Otherwise it returns the wrapped resultAction if that matches. In the restart helper I pass `resultWrapped || klass.isInstance(it)`. If the action itself is already of the requested class, it is delivered untouched and never unwrapped by accident. I rename the flag to resultWrapped because the true case now means "deliver the wrapper".

The ergonomic entry point is a reified inline onEveryActionRestart<A>. If A is a Payload subtype, probably true of WrappedResultAction, it reads the first type argument through typeOf<A>().arguments and javaType. That needs the ExperimentalStdlibApi opt-in. It then matches by that class with resultWrapped set to true. Otherwise it matches by A::class.java and unwraps. With WrappedResultAction<*> the argument has no type, so it throws UnsupportedOperationException naming both supported forms. A public inline function cannot call internal members, so the class and the Class-based overload become public. The constructor stays internal so only the middleware builds it. `name` becomes a public val.

There is now a top-level actionsFlow builder that produces the (Dispatcher, Flow<Action>) block. If the member keeps that name, calls inside the class resolve to the member. So the members become launchActionsFlow and launchAwaitActionContext, which also says they launch coroutines. The block parameter widens to Flow<Action>. Call sites of the old names, and of the TypedAction-based signatures, still need a look across the project.

Tests should pin down these cases:
- A wrapped plugin result reaches onEveryActionRestart<Result> as the bare result.
- With WrappedResultAction<Result> it arrives as the wrapper.
- A plain action of the requested class is delivered unchanged.
- The star-projected form throws UnsupportedOperationException.
- A new matching action cancels the previous block and any child coroutines it started, since collectLatest wraps each run in coroutineScope.
- A failure inside a block goes through EffectExceptionHandler.